The reader's instrumented tests check too little, and in places they check the wrong thing. The previous-chapter test accepts any superset of viewed chapters. The novel "next" test asserts that a phrase is absent when chapter 15 actually loads its text from the novel-text call. The like test never checks which prompt appears, never unlikes, and never covers marking a chapter read. The hot-panels test stops once the adapter has items. I want these tests to pin the exact behaviour a reader sees, so that regressions in viewing, liking, reading and the hot-panel entry point get caught.

The reader tests in this class mostly assert "something happened" rather than "the right thing happened". The previous-chapter test ends with `containsAll(listOf(1, 2, 3))` on the viewed-chapter ids. That passes no matter what else gets recorded, and it quietly assumes that every chapter passed through is recorded. I want to assert the exact list, `listOf(1)`, so the test fails if viewing starts recording chapters the reader only skimmed past. I'll also drop the `mapNotNull`, because a null `chapter_id` should fail the check, not vanish from it.

The novel "next" test is simply wrong. It waits for `chapterId == 15` and for no text containing "Ren always counted". Chapter 15 has no formatted text, so its content comes from the novel-text call, and that text starts with "Chapter 2: Undertow" followed by a newline and still contains the "Ren always counted the waves" passage. The honest assertion is an `awaitTexts` on that call's output that checks both the heading prefix and the phrase. Checking only the chapter id would not prove the fallback path rendered anything. This path runs through `ChapterNovelProcessor`. When the html starts with `[img]`, splitting it yields a leading text segment before the first image, and the processor currently keeps it, which puts the merge out of step. That segment has to be dropped in that case. A small unit test of `processText` and `ReactionsUtils.mapReactions` is the cheapest place to pin the ordering and blank-segment rules, separate from the UI.

The like test gets the most work. Today it finds a dialog by looking only one level into child fragment managers and never checks what the dialog says. I'll add a recursive `allFragments` helper and require exactly one `DialogFragment`, whose visible text includes `cta_title_just_liked`. A user who has just liked a chapter and doesn't follow the series should see that particular prompt, not just any dialog. Then I'll dismiss it and click again to unlike, expecting `isLiked` false and the count back to "0". I'll compare `likes.text.toString()`, since `text` is a CharSequence and comparing it to a String with `==` is fragile. I'll scope the lookup to `toolbar_bottom` in case `button_likes` occurs more than once in the layout. The reactions adapter should hold exactly 13 entries, which matches the tag range 2 to 14 that `mapReactions` produces.

For marking read, I'll advance the main looper past the initial 5 s with `idleFor(Duration.ofSeconds(6))` and scroll to the last item of the master recycler. Then I'll expect a single viewed record with `is_read == true` for this user, which means `signUp` needs its return value kept. `singleOrNull` is deliberate: a duplicate record should fail the test.

The reaction step currently clicks a reaction container straight after scrolling. I'll scroll to the last image, open the bar with the last `button_reactions`, and only then capture `before`, so the baseline reflects what the bar shows. The later assertion stays the same: the same tag is checked and its count is one higher.

Finally, the hot-panels test should prove the entry point works, not just that data arrived. I'll scroll to the end, take the single `pager`, and click the parent of its first `button_menu`, since the parent view is likely the clickable one. I'll assert that the NavController's current destination becomes `hotPanelFragment`. Most waits go through `idleUntil`, but fixed `idleFor` pauses remain alongside it, so timing slack does not stay in one place.